When a user opens the newspaper covers grid from the drawer and leaves before the covers arrive, the late response still reaches the fragment's success callback. That callback then tries to fill a grid that no longer belongs to an activity, which can crash or misbehave. A covers response that arrives after the user has left the screen should be quietly dropped, and going back should not bring the grid back. A test should reproduce this leave-before-load sequence so it keeps working.

Today the onSuccess of requestNewspaperCoversCallbacks in NewspaperGridFragment always assigns the response to newspapers and calls setupAdapter. Nothing checks whether the fragment is still attached. If the user cancels the loader dialog and backs out of the grid while the request is in flight, the network queue still delivers the answer. setupAdapter then probably runs against a detached fragment with no activity, which likely fails when it needs a context.

The smallest fix is to check getActivity() in onSuccess and drop the response when it is null. I could instead cancel the request when the fragment detaches. But I'd have to look at whether the request is tagged for that. A cancelled request may also never reach the request-finished listeners, so the test couldn't observe that the answer came back. The guard sits right where the late data lands, and it also covers any other path that detaches the fragment. The error path leaves the grid empty, so it needs no change. The javadoc should say the response only becomes the list while the fragment is attached.

The test signs in and opens "Newspaper covers" from the drawer. It confirms the grid is shown before any request to URLv2.NewspaperCovers.base has finished, which it tracks with a listener on GlobalNetQueue. It then dismisses the loader dialog with back and presses back on the activity. It waits until the covers answer comes in and asserts that newspaper_grid is gone, and that the run gets there without crashing.